The SDK's model and billing classes still reference helper types from two shaded runtime packages, shaded.lang.runtime and shaded.common.internal. These include a null-check utility, a constructor marker used by the default-argument constructors, and an empty immutable list. Carrying private copies of these helpers means duplicated runtime code that can drift out of step with the standard Kotlin runtime the app already links against. The classes should use the standard Kotlin runtime equivalents instead, with no change to their public behaviour, parceling, or defaults.

In PurchaseData, writeToParcel and the Creator's createFromParcel guard their Parcel argument with NullChecks.checkParameter. The constructor that takes a defaults bitmask ends in a ConstructorMarker parameter. Both types come from shaded.lang.runtime. Other classes do the same thing through shaded.common.internal: OpenAdsDetails uses NullChecks.checkParameterNotNull in its constructor and setters, EmptyImmutableList.INSTANCE in its no-argument constructor, and ConstructorMarker in its masked constructor. CipherHelper and ScreenAds also depend on these helpers. The problem is the dependency on these private copies, not any behaviour.

I'm switching each use to the kotlin.jvm.internal and kotlin.collections counterparts. That means Intrinsics.checkNotNullParameter for the checks, DefaultConstructorMarker for the marker, and EmptyList.INSTANCE for the empty list. I'm replacing the classes outright rather than wrapping them in a local adapter, because an adapter would just be another private runtime layer. The parameter-name strings passed to the checks stay the same ("out", "parcel", "<set-?>", and so on). The masked constructors keep their bit tests and defaults; only the marker's type changes.

Replacing the marker type changes the public signature of the masked constructors. Any caller that passes a typed marker needs updating, so I still have to search the project for remaining references to both shaded packages, including files not yet touched. After that, the shaded sources can probably be dropped. A test should round-trip PurchaseData through a Parcel, check that the masked constructor still nulls the fields whose bits are set, and confirm that a null parameter still fails its check.